Every activity in the app looks up its buttons with an explicit `(Button)` cast in front of each `findViewById` call. The cast is redundant with current Android APIs, because `findViewById` is generic and infers the type from the field it is assigned to. These casts add noise across `nutrition`, `therapy`, `water`, `MainActivity` and the other screens, and they draw lint warnings. The wanted result is that the lookups assign directly, with behaviour unchanged.

Right now each wiring method in `nutrition` calls `findViewById` with a resource id and casts the result. `eating` does this with `button2`, `threats` with `button3`, `general` with `button17`, `cooking` with `button5`, `heals` with `button16` and `how` with `button6`. Each then sets a click listener. The other activities follow the same pattern. Since `findViewById` became generic as `<T extends View> T`, the compiler infers `Button` from the field type, so the cast does nothing. It is probably a leftover from before that API change. The fix is to drop the cast at every call site and leave the assignment and the listener code as they are. I considered switching to view binding, which the repeated lookups suggest. That is a much larger change that touches layouts and build config, and it is not what is being asked for.

On edge cases: removing the cast does not change what happens when an id is missing from the inflated layout. `findViewById` still returns null and `setOnClickListener` still throws, which is what the existing doc comments describe. The shared `button17` id in `nutrition` and `therapy` is also unaffected, since each lookup searches only its own activity's views. The fields need to stay declared as `Button` so inference keeps producing the same type. I should check that the build's minimum SDK and compile SDK support the generic signature. There is no runtime behaviour to test, so a clean compile and a quick check that each button still opens its screen are enough.